MediaAdapter keeps its thumbnail bitmaps in a cache whose type and methods have unclear names, so it is hard to tell what the code does. Deleting an item has to fetch, recycle and drop that item's cached bitmap, and it is hard to check that it does. The adapter should use the standard Android bitmap cache instead. Its memory limit and per-bitmap size accounting should stay the same, and so should deletion: the cached bitmap is recycled and removed, then the path is removed. This keeps the adapter readable and easy to maintain.

Right now `bitmapCache` is an `e_2<String, Bitmap>` from `b.f`. It is built with `cacheSize`, which is `memClass / 3`. The comment works this through for a 256 MiB heap as 268435456 giving 89478485. The anonymous subclass overrides `i(key, value)` to return `getRowBytes() * getHeight()`, the pixel byte count. The delete path calls `d(path)` and recycles the result if it is not null, then calls `f(path)`, removes the path and calls `clearReferences`. Going by how they are used, `d`, `f` and `i` are probably get, remove and the size hook, but the names themselves are unclear. Every reader has to infer that.

`android.util.LruCache` has exactly that contract: a size limit in the units that `sizeOf` returns, plus `get` and `remove`. So I switch the import, the field type, the constructor, the override and the three call sites to it. I could keep the current type and add comments, or write my own `LinkedHashMap` cache. The first leaves the confusion in place, and the second re-implements eviction the platform already provides. `sizeOf` is protected in `LruCache`, and overriding it as public is legal, so that part stays as it is. The limit stays in bytes, which matches `sizeOf` returning bytes.

There are some edge cases. `LruCache.get` returns null when nothing is cached, because the default `create` yields null, so the null check still guards the recycle. Calling `get` twice only touches the entry's recency. `remove` on a missing key just returns null. The default `entryRemoved` does nothing, so recycling before removing does not cause a double recycle. `clearReferences` takes the cache as a parameter, so its signature and both `SoftReference` declarations inside it have to use the new type too.

Other code that reads or fills `bitmapCache` still needs a look, probably `getView` and any image-loading helper. Anything calling the old single-letter methods, or passing the field to `clearReferences`, has to move to `get`/`put`/`remove`. A test should check that `sizeOf` returns 40000 for a 100x100 ARGB_8888 bitmap, as the comment says. It should check that `maxSize` equals the computed `cacheSize`. It should also check that deleting a position recycles and removes its cached bitmap and drops the path from `paths`.